Side menu items, such as Logout, show no background colour when they are not being pressed. The configured side-menu item colour never appears in the normal state. Only the pressed colour shows. Unpressed items should draw the configured item background so the menu matches the app's branding.

CustomiseSideMenu builds a StateListDrawable for each item. It has a pressed state that uses activeItem, and a second state meant to draw inActiveItem, which is a ColorDrawable set to config.getSideMenuItemBG(). That second state spec asks for state_enabled and also for -state_enabled. No view can be enabled and not enabled at once, so the entry never matches. When the item is not pressed, the drawable falls through to nothing, and the configured colour is never drawn. The spec should mean "enabled and not pressed", so I want state_enabled together with -state_pressed. I could instead use an empty wildcard state as a fallback, but the enabled/unpressed pair keeps the original intent. It also leaves a disabled item without the inactive colour, as the entry always intended. The pressed entry is added first, so it still takes priority when an item is pressed.

To pin this down, the existing logout test in NavMenuViewControllerTest should check the side_nav_logout background before it clicks. The drawable's getCurrent() should be a ColorDrawable, and its colour should equal AWContainerApp.appConfig.getSideMenuItemBG(). That check fails today, because getCurrent() has nothing to return for the unpressed state, so getColor() is called on null before assertEquals runs.